The weapon classes use names that say the wrong thing, which makes balancing hard. The accessor called "range" holds the damage value that each weapon hands to its projectile. The one with the unclear "2" suffix is the real engagement range. The per-weapon "range" multiplier only sets how far ahead of the owner a shot starts. The sound and effects holders and one cannon class also have vague names. I want every name and doc comment to describe what the value does, with no change in game behaviour, so tuning damage or reach no longer means guessing.

Take BurstWeapon. It stores a float called rangeMultiplier, and createProjectile multiplies owner.form.height by it to get frontZ. That value goes into Vector3Builder.setZ, so it is an offset for where the shot starts and has nothing to do with range. The constructor passes SHORT_RANGE to the super constructor as the fixed range. It then calls setRange(3.5f), and that number reaches ProjectileFactory.create through getRange() in the slot the other weapons fill with their damage values (5, 30, 45, 80). The distance argument is getRange2() + 10.00f. BurstWeapon also overrides getRange2 to return super's value times 1.25 while lastFiredTime + 2000L is later than GameUtils.getMarkedTime(). onFired casts scene.getValue() to SoundFacade. The code is fine. The names are the problem: a reader reasonably assumes setRange controls reach, and that is wrong.

I'm doing a straight rename rather than adding a new damage accessor beside the old one. Keeping getRange alongside a new accessor would leave two meanings in play, and callers would keep using the misleading name. The renames are: the multiplier field becomes muzzleFactor, setRange/getRange become setDamage/getDamage, getRange2 becomes getEngageRange, scene becomes soundBox, and effects2 becomes particles. The doc comment needs rewording to "how far ahead the shot starts" instead of "launch height", and the constructor comment should name getDamage. Every number, the 1.25 factor, the 2000 ms window and the casts stay as they are.

Since these members live in the shared base class, the rename has to reach every subclass together: HeavyWeapon, SpreadWeapon, LaserWeapon, RocketWeapon, LightMachineGunWeapon, and the cannon that becomes Gun120Weapon to match the playGun120 sound it triggers. Any place that constructs that class by its old name needs a look. BurstWeapon overrides the engage-range method with @Override, so if the base rename is missed the build fails instead of the override silently dropping out. The base classes and any other callers of the old names still need checking.

Tests should pin down that nothing changes. The projectile arguments from each weapon should stay the same, with BurstWeapon still passing 3.5 as damage and engage range plus 10. BurstWeapon's engage range should still grow by 1.25× within 2000 ms of lastFiredTime and fall back to the base value after that.